The trace serializer still reads and writes included and excluded types, but ClientConfig now describes a recording by client id regexes and topic regexes. Serialization must persist and restore those two sets, so a stored trace comes back with the same filters.

Today TraceSerializer writes getIncludedTypes() and then getExcludedTypes() with writeClassAndObject, and on read it hands the results to includedTypes(incl) and excludedTypes(excl) on the builder. ClientConfig now exposes getClientIds() and getTopics(), each an ImmutableSet of regex strings, with matching clientIds() and topics() builder methods. So the old calls no longer match the class. I keep the wire layout as it is and put client ids in the first slot and topics in the second. That way, on read, incl goes to clientIds and excl goes to topics. I leave the local names alone and keep them paired strictly by position. It still needs a check that the read side really reads incl before excl.

The message-type encoding stays as it is: a count plus PacketType codes, with the IllegalArgumentException caveat. Aborted and stopped also still go to the factory separately. Traces stored under the old layout would probably now load their two sets into the new fields, which may need a look. A test should round-trip a trace whose clientIds and topics differ and are both non-empty, and assert they are not swapped. Empty sets should survive too.